When a user sends feedback from the beta feedback form and the request fails, the subject and message they typed are already gone, and no error appears. They don't learn that the send failed, and they have to retype everything. A failed send should show the feedback error toast and keep the subject and message. They should clear only once the ticket goes through. The email stays as it is.

Right now `click` builds the text, calls `sendData`, and then clears `theme` and `message` straight away. That happens as soon as the request is queued, before any result arrives. In the callback, `onSuccess` resets the stars and picks a toast based on `ticket.getOffline()`. `onError` is empty, so a failure is silent and the form is already blank. The cause is that clearing is tied to sending rather than to success.

I'll move the two `set("")` calls into `onSuccess`, next to `setStars(-1)`. They use `FeedBackBetaVO.this`, though inside the anonymous callback the outer fields can be reached without it, just as `setStars(-1)` is. In `onError` I'll show `R.string.toast_feed_back_error` with `Toast.LENGTH_LONG`, the same resource the offline branch already uses. An offline ticket still counts as success, so it also clears the fields; I'm leaving that as is. The email field is not touched on either path. A test should check three things. After an error, theme and message still hold the user's text and the error toast appears. After success, both are empty and the email is unchanged. Nothing is cleared between `click` and the callback.